The compiler warns about unnecessary safe calls where the adapter formats the rep list into a display string like "10 X 12 X 8". The string can never be null there. The formatting code should drop the noise and still give exactly the same output.

In the adapter's binding code, `repFormatted` is assigned from `rep.toString()`. That is a non-null `String`, and since it is declared with `var` and no explicit type, its inferred type is non-null too. The three `replace` calls that strip "[" and "]" and turn "," into " X" all go through `?.`. Those safe calls do nothing at runtime. They only make Kotlin warn and suggest to a reader that null is possible, which it isn't.

I'll switch the three calls to plain `.replace`. Behavior stays the same: "[10, 12, 8]" still becomes "10 X 12 X 8", and an empty list still becomes an empty string. I'll leave the `(holder as addedExercises?)?.bind` chain alone; it's a separate concern. A small test that formats a sample list and checks the result would lock in the output, though this is a no-op cleanup. Other files in the same sweep probably get similar treatment.